The transcript update adapter null-checks its database argument through a project-local NullChecks helper. Sibling adapters and other classes use their own or unclear-named helpers for the same parameter guard. We want one standard null-check for this guard across the codebase, so the code reads consistently.

Today AICallTranscriptUpdateAdapter's constructor calls super(database), stores callDao, and then runs NullChecks.checkNotNullParameter(database, "database"). Other classes do the same job in different ways. The AICallRecord and AICallNote adapters use the same NullChecks call. Elsewhere, something named h0_2.k does it. So one idea, "this parameter must not be null", has several spellings. I'll move this adapter to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check, with the same argument order and the same "database" name string. The NullChecks import goes away.

I keep the check in the same spot, after super(database), so the order of operations stays the same. The Intrinsics call does the same job as the old helper, but I haven't confirmed that NullChecks throws exactly the same exception with the same message. A test could build the adapter with a null database and pin the failure down. The sibling adapters and the h0_2.k callers need the same swap. After that I still need to check whether NullChecks has any callers left.